On the main screen, the floating "add" button (imAdd) sits on top of the first story cells in the history grid. A user trying to tap or long-press a saved story can hit the add button instead. The grid's cells should be laid out clear of the add button, so that every story stays reachable, and a test should guard this.

Right now the list test only drives the history grid (rvHistory) through performLongClick and performClick on the item views. Those calls go straight to the view, so they pass even when the add button covers a cell on screen. A real finger would land on imAdd instead. Other tests in this area are moving to real window touches for the same reason. For the main-screen check I would rather assert the geometry directly. I add a small helper that turns a view's getLocationInWindow plus its width and height into a Rect. Then, in the delete test that already writes two pages, I assert that imAdd's rect does not intersect either of the first two cells. Rect.intersects is strict, so cells that only touch the button's edge still pass.

The check depends on layout having run. The existing cell helper idles the main looper before it looks up the view holder, which should be enough here. The layout fix itself probably lives in the main activity's XML, giving the grid padding or a margin so the button no longer covers it. That still needs a look.